Every caller of TransactionCenter.getUniqueTx gets back a plain BasicTx and has to cast it to the transaction class it just passed in. The method should instead return the requested type directly, so call sites read cleanly and a mismatched cast is caught at compile time rather than at run time.

Today getUniqueTx takes a Class<? extends BasicTx> and returns BasicTx. It looks up or creates a TxBuilder for that class in the txBuilders map and returns whatever builder.getTx(brandnew, clazz) gives back. The class object already says what the caller wants, so the explicit cast at each call site is needless noise. I will make the method generic in T extends BasicTx, take Class<T>, and cast the result to T once inside the method, with @SuppressWarnings("unchecked") on it.

I will leave TxBuilder and the untyped HashMap<Class, TxBuilder> as they are; typing them is a wider change than this needs. The cast inside the method is unchecked, so it holds only if getTx really returns an instance of clazz. That is worth confirming in TxBuilder. Existing callers that cast still compile, and later they can drop the cast. A test should ask for a concrete BasicTx subclass, assign it without a cast, and check that a brand-new request and a reused request both hand back objects of that class.